Our Robolectric UI tests drive the screens by setting text straight into fields and calling performClick on views. A real user can never do that with hidden or focus-less views. In WatchSyncTest the sign-in still goes through the login and password forms that way. The tests should interact the way a user does: type into a focused field and tap only on views that are actually shown. Then a broken layout or hidden button fails the test instead of passing silently.

Right now WatchSyncTest signs in by hand. It gets the LoginOrRegisterFragment binding as a FareFormBinding, sets nameInput, and calls performClick on submitButton. Then it gets the PasswordFragment binding, sets passwordField, and clicks continueButton. That bypasses focus and visibility entirely. It also repeats the same email step that LoginScreenTest and TranslationsTest each spell out for themselves. LoginScreenTest is getting static helpers: typeEmail, which enters the address and returns the shown PasswordFragment, and type, which writes into a field the way a user would. Screens also gains tap, which presses a view that is laid out and visible.

Here I call typeEmail for the email step and take the BaseContactFormBinding from the fragment it returns. I use type for the password and Screens.tap for continue. The imports for FareFormBinding, LoginOrRegisterFragment and PasswordFragment go, and LoginScreenTest comes in. I could have kept a local copy of the two steps with only the calls swapped. But a shared helper keeps every sign-in path identical, so a change to the login flow only needs fixing in one place.

The edge case is that tap now insists the button be shown with a size. If the password screen is not fully laid out yet, the test should fail loudly rather than click an invisible button. The assertions after sign-in stay as they are: the contactId in the watch's /auth payload turns non-empty and matches the session. That outcome is what the test should keep pinning down.